Opening the skin analysis result screen from a deep link whose selfie file no longer exists on the device should still work. The screen should open without the photo, and pressing back should close it, so the user is never stuck on a broken result page.

The result activity takes a gender and an encoded image_uri from the shop.example://skinAnalysisResult link. Users can reach it from an old link after the cached selfie is cleared, so the activity has to cope with a file:// URI that points at nothing. Whether it already handles this cleanly still needs a look. Loading the image may fail in the background, and back handling may be tied to a flow that never started. The failure I care about is a screen that can't be dismissed, or one that crashes after it settles.

I only add a regression test for this in SkinAnalysisConsentTest. It builds a path under the cache dir that is never created, opens ZenvaVexResultActivity through the existing open helper, and lets async work finish with StartRun.settle. Then it calls onBackPressed and asserts isFinishing. That pins the key behaviour, back leaving the screen, without tying the test to how the missing image is drawn.